When two scans happen in quick succession, the greeting background's flash goes wrong. The second flash reads the colour currently on screen, which is a mid-animation blend, and treats it as the original. The background can then settle on a tinted colour instead of its real one. Rapid scans should still flash, but each one must end on the true original background colour.

Right now the flash method casts mLayoutGreeting's background to a ColorDrawable, reads its colour as colorOriginal, and starts a fresh ValueAnimator from the flash colour back to that value over 1200 ms. Nothing keeps a reference to that animator. If another scan arrives while one is still running, the background holds a blended value. That blend gets taken as the "original" and becomes the new end point. Meanwhile the old animator keeps updating the same view, so two animators fight over the colour, and the background can end on a wrong shade.

I'll keep the current animator in a field, mColorAnimation, and the true resting colour in mColorOriginal. When an animation is already running, I use the stored original instead of the sampled colour and cancel the old animator before starting the new one. Cancelling, rather than calling end(), avoids jumping to the end value for a frame. Once no animation is running, the freshly read colour is trusted again, so deliberate background changes between scans still count. A test should fire two flashes inside 1200 ms and check that the background ends on the pre-flash colour.